On the lost-notice list, when the first load cannot reach the server, the connection-failed toast and the empty view appear. After that, pulling down to refresh should send a new request and fill the list once the server answers. Business errors should also give feedback and end the loading state instead of failing silently. A response with no notice list should not crash the screen.

In LostReceiveCallback, onFailure shows the empty view and a connect-failed toast, and onStart shows a network-error toast. Neither one tells the activity that the request of this `type` has ended. onBusinessError does nothing at all. Whatever in-progress state the activity keeps for a refresh or load-more probably stays set after a failure. That would explain why a later pull does not retry. On the success path, the replace branch calls addAll on getlostFoundNoticeList() without a null check, while the append branch already skips a null list.

Each terminal callback (onStart, onBusinessError, onFailure) should call activity.onRequestFinished(type). That keeps the activity the single owner of its loading state, so each path does not reset flags by hand. I still need to check that the activity has such a method and that it clears the right state for each type. onBusinessError should also refresh the empty view and show the result error. The replace branch should clear the list and add only when the list is non-null, and the comment should change to match. The test should stop the server, confirm the toast and the visible empty view, restart the server, pull to refresh, and wait for the rows to load.